When a state entry that was stored with an expiry time is written again without one, its old expiry record stays behind. Later cleanup can then remove a value that should now be permanent. Rewriting an entry without expiry should drop any earlier expiry.

In this put path, when activeTime is positive I record the expiry in the expire-key hash under the decorated table name joined to the key, with the current time and the duration. When activeTime is zero or negative I do nothing with that hash. A field written by an earlier put with an expiry therefore survives. Cleanup that reads the hash will probably treat the value as expired and delete it, even though the latest write asked for no expiry.

The fix is to call hdel on getExpireKeyTableName() for this entry in the else branch, on the same resource. That keeps the expire hash in step with the most recent write, and it is cheaper than rewriting the cleaner to check values. I plan to pass storeKey to hdel. I still need to confirm that storeKey is the same string as the field hset writes. If it differs, the delete misses and the stale field stays. A test should store a key with a positive activeTime, store it again with zero, and then check that the expire hash no longer has that field and that cleanup leaves the value in place.